On the main screen, tapping the logo does nothing, when it should open the sliding menu. Also, when no category is selected yet, picking the first one loads the content twice. The logo should toggle the menu, and the first category's content should load once.

Today the fragment wires the cross-list content clicks to allItemController, but it never gives the logo a touch listener. So even once toggleSlidingMenu in the controller actually opens and closes the menu, nothing triggers it from the logo. The controller already implements View.OnTouchListener, so I'll register it as the logo's touch listener rather than a click listener. A test should check that the logo isn't clickable: a single ACTION_DOWN should leave the menu showing.

Then there's the category setup. When selectCategory is null, or no longer among the categories, the code sets it to categories.get(0) and calls upperCategoryList.setCurrentIndex(0). That call posts a selection, and that selection already refreshes the content. Falling through to the rest of the method then loads the rows a second time. Returning right after setCurrentIndex avoids the double load. When an existing selection is still valid, and when there are no categories, the code behaves as before.